The compose-rendering helpers in the landing and workout screens, such as the join button, top page, bottom page and workout group content, type their composer, local map, recompose scope and state values with opaque short names like r_2, q0_2, w0_2 and b0_2. This makes the signatures hard to read and hard to match against the Compose runtime API. The wanted outcome is that these declarations use the standard androidx.compose.runtime type names, with no change in behavior, so the code reads like ordinary Compose code.

Right now renderJoinButton takes its composer as M0.r_2. It stores the result of composer.l() in a value typed M0.q0_2 and the result of composer.r() in a nullable M0.w0_2 before it sets the restart lambda on it. The sibling render functions and WorkoutGroupContent use the same pattern, and WorkoutGroupContent also casts remembered state to b0_2. These short names do not show which Compose concepts the declared types stand for. A reader has to know that r_2 means Composer, q0_2 means CompositionLocalMap, w0_2 means ScopeUpdateScope and b0_2 means MutableState.

My fix is to switch the declared types to the androidx.compose.runtime names and drop the now-unused M0.q0_2 and M0.w0_2 imports. I leave the call sites alone: composer.Y, composer.l(), composer.r(), scope.d and the restart lambda stay exactly as they are. I only change type annotations rather than wrapping or renaming members, because that keeps the change mechanical and the runtime behavior the same. In renderJoinButton I write the composer parameter fully qualified, the way the AppHelpers signatures do, and import only CompositionLocalMap and ScopeUpdateScope.

The open question is whether the runtime types actually expose the member names used here, such as Y, l, r, T and d. This probably needs checking so the code still compiles. Every caller that passes a composer, and every helper in AppHelpers that takes one, has to move at the same time, or the signatures won't line up. A compile check across the affected files is the main guard. Beyond that, a test rendering the join button should confirm that onClick still fires and that recomposition restarts with the same inputs.